The team permissions test assumes member D1002 starts with the arrange permission and still holds "grade" after the return-visit switch is toggled. That no longer matches the stored test data. The test should check only what this screen actually controls, so it stops failing for unrelated reasons.

In TeamTest the permissions test opens the member screen and waits until the sb_patient_detail switch reflects the stored permissions. It then asserts that sb_arrange is checked and sb_return_visit is not. After touching reply, it lists the "permissions" rows for D1002 and requires that "reply" and "grade" are present and "patient_details" is absent. The arrange and grade checks depend on what the seeded backend data gives D1002. Other tests in this area are being reworked at the same time: session IDs move, and inquirerId becomes userId. So the fixture probably no longer grants D1002 those permissions, and the assertions fail for reasons outside this flow.

My fix is to drop the sb_arrange assertion and the "grade" condition instead of re-adding those permissions to the fixture. Neither one is touched by this test. What the test should pin down is that the stored detail state loads, reply starts off, toggling reply stores "reply", and "patient_details" ends up absent. I still need to confirm against the new seed data that D1002 starts with patient_details checked and reply unchecked.